Image loading in the app goes through two near-identical helper families: a plain one and a "WithDefaults" wrapper. Callers mix them inconsistently, some as top-level calls taking the view and some as extensions. We want one ImageView extension API for PNG loading so every call site reads the same way and the duplicates can go.

This banner adapter currently calls loadPngUrlNoPlaceholderWithDefaults on the holder's ImageView and passes isGif as true only when imageType is exactly "apng". The same wrapper is used in the product function adapter, the video fragment's cover image, the valro-ria item provider and the sign-in goods adapter. Its role is apparently to supply defaults on top of loadPngUrlNoPlaceholder. The advert banner still calls that base function top-level with the view as its first argument. With two entry points, it is unclear which one a call site should use.

I will make loadPngUrlNoPlaceholder the single extension with defaulted options and flag, and call it directly here. The named argument has to match the parameter name in the target signature, which is checkLock, not isGif. That name does not obviously describe the apng-animation behavior the comment promises, so the function body needs a look to confirm the flag still selects animated loading. loadPngUrlWithDefaults collapses into loadPngUrl in the same way, and every other caller changes to match. The try/catch stays, so one bad item only logs and does not break the banner. A test should check that an "apng" item loads animated, any other type loads static, and a failed load does not throw.